Saving the user info edit screen with a new background picked calls the background upload through a different path from the image-edit screen. The two screens should run the upload and report its result the same way, so failures are handled consistently.

Right now SaveUserInfoCoroutine uploads the pending background with SuspendCall.selectSync<Unit, Unit>("UserService", "updateProfileBackgroundBy"). Its block only builds UpdateProfileBackgroundCoroutine(UriRef(uri)) and never invokes it. Whether anything runs depends on how selectSync treats the returned object, which is unclear. The image-edit screen's saveBackgroundCover is moving to getResult from datasource.result, with a block that actually calls UpdateProfileBackgroundCoroutine(uriRef)(). I want this save path to match it. Then both screens go through the same result wrapper with the same service and method tags, and the upload really happens inside the block.

So I import datasource.result.getResult and swap the call, adding the trailing () so the coroutine object is invoked. The refresh that follows stays as it is: a null or blank URL from refreshBackgroundCover still keeps the previous cover. Whether getResult throws or swallows a failure still needs a look, because that decides if the profile update continues after a failed upload. A test should confirm the upload runs once when pendingBackgroundUri is set, does not run when it is null, and that a blank refresh leaves backgroundCover unchanged.